The renderer class has some small readability problems. Two public methods that forward surface-texture updates, updateCameraSurfaceTexture and updateDecoderSurfaceTexture, name their plain parameters mNativeID and mSurfaceType. That m prefix is the convention for member fields, so a reader can easily think the code uses fields when it really uses arguments. There is also a getter call whose result is thrown away, and a temporary object built only to pass along two numbers. The goal is tidier code that reads clearly, with the rendering and frame-notification behaviour unchanged.

Both update methods take their integer arguments under field-style names. In updateDecoderSurfaceTexture this matters most, because the method reads mDecoderSurfaceTextureListener, a real field, just before passing mNativeID and mSurfaceType to onSurfaceTextureUpdated. That makes the three identifiers look like siblings. I'll rename the parameters to nativeId and surfaceType in both methods and update the listener call to match. In the camera variant, the body inside the main-thread Runnable needs a look. Anything that captures those parameters by their old names has to follow the rename, and I need to check that no field called mNativeID or mSurfaceType exists that would silently bind once the parameters stop shadowing it.

In the block that configures mViewfinderRenderer, the code calls getOutputResolution() and discards the result before setOutputSource and setOutputResolution. It looks like leftover code. Before deleting it I want to confirm the getter has no side effect the later setters depend on. If it is a plain accessor, removing it changes nothing.

setIodFrameAvailable builds an AndroidCaptureManager.Resolution from mDecoderTexture's width and height, then immediately unpacks it into frameAvailable(1, ...). I'll pass the two getters directly and keep the comment that source id 1 is the decoder source. Behaviour stays the same, with one allocation fewer per frame notification. Width and height are still read from mDecoderTexture in the same order.

This is pure cleanup, in line with similar tidying elsewhere, such as clearer parameter names in the capture manager and a removed redundant String.format in the accessory code. No public signature changes type or arity, so callers are unaffected. A test only needs to confirm that the decoder listener gets the same surfaceTexture, id and type that were passed in. It should also confirm that setIodFrameAvailable reports source 1 with the decoder texture's current dimensions.